The signing-request test fakes the face capture app's answer by hand-building an encrypted PidData inline: it builds the PID, wraps the session key with the shipped encryption certificate, computes the HMAC and encrypts the data. New tests are coming that need the same kind of capture response. The face authentication screen needs a face read, and Aadhaar setup needs a fingerprint read. Copying this encryption code into each test would drift and be hard to maintain. Every test that stands in for a capture device should build its response the same way, for any biometric type.

Right now faceCapture in AspSigningRequestTest assembles the whole device response itself. It takes an IST timestamp from CryptoUtils and builds a Pid with a single FID Bio element. It generates an AES key and RSA-encrypts it against eMudhraeSign.encryptionCertificate in the Skey, with the cert expiry as ci. It computes an AES-GCM HMAC over the PID's SHA-256 and writes the encrypted PID into Data. DeviceInfo is hardcoded to a FACE rdsId and mi. This is the only place that knows how to fake a registered capture device, and now FaceAuthenticationTest and SetupAadhaarTest need it too, the latter with a fingerprint.

I'm moving this logic into AppTest as a protected pidData(bioType, read) that returns the PidData string. The Bio type is a parameter: FID for face, FMR for fingerprint. rdsId and mi come from the type instead of the face-specific values. A shared base-class helper fits better than a separate utility because every caller already extends AppTest. It also needs the test context to load the certificate. faceCapture then just wraps pidData("FID", face) in the Intent's "response" extra. The CryptoUtils and StandardCharsets imports go away here and move to AppTest, which also picks up Base64. The rdsId and mi text changes for face reads, so I should check that nothing on the app or server side depends on those exact values. Probably nothing does, since they only describe the device.

The existing signing-request tests must still pass unchanged with the helper producing their face capture. The new tests should show that a matching face and a matching fingerprint are accepted, and that a different face is rejected. They should also show that an error-coded PidData with no encrypted block is treated as a failed capture. A fresh timestamp per call keeps repeated captures in one test distinct.